When I pass a parameter whose type the query binder doesn't recognise, such as a BigDecimal, it is silently stored as NULL. A DECIMAL insert loses its value with no error. Such values should reach the database intact, and nulls should still bind as NULL.

In prepareFields, the when over each field has cases for String, Int, a Date bound as a Timestamp, a byte-array case that can fall back to setNull with Types.BINARY, and some others. Everything else lands in the else branch, which calls setNull with Types.NULL. That branch covers real nulls and every unlisted type alike, so a BigDecimal or any other value the driver could handle becomes NULL without warning. I could add a case per missing type, but the list would never be complete. The cleaner fix is to split the branch. An explicit null case keeps setNull with Types.NULL, and the else branch passes the value to setObject so the driver maps it. Truly unsupported objects will then raise a driver error instead of writing NULL. I prefer that.

The comment above the when describes the old fallback and needs rewording. A test should create a DECIMAL(10, 2) column, insert BigDecimal("12.50"), and read back exactly that value rather than null.